The home screen fragment works, but it is hard to read and maintain. API-level checks compare against bare numbers like 33 and 30. The save-screen mode extra is sent as unexplained literals (301 and 256). Several names are cryptic: a click parameter called `a`, a helper spelled `mediaFileCLick` with a parameter `rn`, and an event parameter named `loadVideo`. I want this fragment to say what it means, matching the cleanup going on in the sibling fragments and subscription screens. The screen's behaviour must not change: same permissions per Android version, same extras to the save screen, same ad flow.

Right now `checkPermission` picks one of three permission sets by comparing `Build.VERSION.SDK_INT` against 33 and then 30. It falls back to the legacy storage pair below that. The media click listener in the `MineHomeAdapter` setup passes a `MediaFile` named `a` into `mediaFileCLick`. That happens directly for VIP members, after an interstitial finishes or closes, or directly when no ad is loaded. The helper, whose parameter is `rn`, builds an intent for `SaveActivity`. It sends `FILE_SAVE_PATH`, `DIRECTION` 1, `ISNEW` true, and `MODEL_TYPE` as 301 when the media type is 567, otherwise 256. `onLoadVideo` receives a `MineListEvent` under the name `loadVideo` and only updates the adapter when the list is non-null.

Nothing is functionally broken. The problem is that the intent of the code lives in comments rather than in the code. The numbers 33 and 30 are exactly `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.R`, so swapping them changes nothing at runtime and makes the branch conditions self-describing. The same substitution is happening in `MineLibraryFragment` and `TrendingFragment`. Doing it here keeps the three permission blocks consistent.

The 301/256 pair is the riskier piece. Those values are probably the modes the capture screen uses, so I want to reference `TimeWarpActivity`'s mode constants rather than invent a local pair. A local pair would just duplicate the magic numbers somewhere else. That means importing `TimeWarpActivity` into this fragment. It still needs a look that `VIDEO_MODE` and `CAMERA_MODE` exist there as accessible static ints holding 301 and 256 respectively. The existing comment maps type 567 to 301, so the video constant must be the one on the 567 side. If the values differ in any way, `SaveActivity` would take the wrong branch, and that is the regression I care most about avoiding. I'll reword the comment to name the constants instead of the numbers. The 567 media type itself stays a literal for now, because I don't have a named constant for it that I've verified.

The renames are straightforward. `a` and `rn` become `mediaFile`, `mediaFileCLick` becomes `mediaFileClick`, and `loadVideo` becomes `event`. The last one matters because the event carries a general media list, not specifically videos. The helper is private, so all four call sites inside the anonymous listener change together. Those are the VIP path, `onAdFinished`, `onAdClosed`, and the no-ad path. No other class can reference the old name. The `a` parameter is captured by the inner `InterstitialCallback`. After the rename the captured variable is still declared `final`, so capture behaves the same. `onLoadVideo` keeps its method name and its `@Subscribe(threadMode = ThreadMode.MAIN)` annotation. EventBus dispatch depends on the annotation and parameter type, not the parameter name, so subscription is unaffected.

Edge cases to keep intact: the null-list guard in `onLoadVideo` must still leave the previous adapter contents alone. The permission arrays for each API band must stay identical, including `WRITE_EXTERNAL_STORAGE` appearing only below R. The other extras on the save intent must be unchanged.

For testing, I'd pin down the intent built by `mediaFileClick`. For a `MediaFile` of type 567, `MODEL_TYPE` should equal 301. For another type it should equal 256. `FILE_SAVE_PATH`, `DIRECTION` and `ISNEW` should be unchanged. Ideally the test asserts the raw numbers, not the constants, so a later change to the constants gets caught. A check of the permission array chosen at API 33, 30 and 29 would confirm the version-code swap. Posting a `MineListEvent` with a null list should leave the adapter's list as it was.